The battle pass fields have names that don't match what they hold. `slotOrder` holds the free rewards and `displayOrder` holds the gold rewards. Other fields, such as `itemCount` (the price) and the image fields, are misnamed the same way. This makes the reward line and the pass screens easy to wire wrongly. The fields should be named for what they are, with no change in behaviour.

In `RewardLineAdapter.onBindViewHolder`, each cell reads its free reward from `pass.slotOrder.get(index)` and its gold reward from `pass.displayOrder.get(index)`. It loads each icon from the reward's `label` asset. The class comment has to explain that `slotOrder` means free and `displayOrder` means gold, which shows the names themselves say nothing. The same mismatch runs through `BattlePassReward`: `itemCount` is the price, `frameImage` is the logo, `borderImage` is the buy button, and so on. I'm renaming the fields on `BattlePassReward` itself rather than adding comments or wrapper accessors in each caller, so that every reader sees the real meaning.

Here the change is mechanical. The adapter reads `freeRewards` and `goldRewards`, and the doc comment names them, while indexing and casting to `ItemAction` stay as they are. Other users of the old names also need updating, at least the progress fragment's buy label and image binding and the battle pass test. I should search the project for any further uses. The existing test should keep passing on the new names: a coin at free index 0, a medal at free index 6, and a chance roll at gold index 0. That pins down that free and gold are not swapped.